PageTrackingObserver ignores every event when its kind is anything other than 0 or 1. A navigation host that registers it with another kind never learns its own lifecycle state, so back stack entries stay stuck in their initial state. The host should record each lifecycle event as it arrives. Once a graph is set, every back stack entry should follow the host's state, capped at the entry's own maximum.

Right now the switch in onStateChanged handles kinds 0 and 1 and reports "PpPage" or "UpdatePage" on ON_CREATE. The default branch just breaks, so a host that passes its NavigationState as target gets nothing. I'll have the default branch cast target to navstate.NavigationState and store event.getTargetState() in hostLifecycleState on every event, even while graph is null. That way, when a graph arrives later, the host state is already current. Updating the entries only makes sense once graph is non-null. For each entry I set entryState.hostLifecycleState and call updateState(). That keeps each entry at the lower of the host state and its maxLifecycle, and EntryState already encodes that rule.

I iterate over an ArrayList copy of backStack rather than the deque itself. A null entry, or a null entryState, should fail loudly and not be skipped quietly, so I dereference both explicitly. The class comment needs updating to describe the new role. Tests should pin down three things. First, hostLifecycleState updates while graph is null and the entries stay untouched. Second, with a graph set, each entry's state equals the minimum of the target state and its maxLifecycle. Third, kinds 0 and 1 behave exactly as before.